The KYC check dialog crashes when the saved active season's threshold date does not match the expected UTC timestamp pattern. In that case the dialog should still open, and the description should simply keep its default layout text.

In KycCheckDialog, the saved active season data from SharedPrefUtil is read. If it has a thresholdDate, that value is parsed with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC, then reformatted as "dd/MM/yy" for txtDesc. SimpleDateFormat.parse throws ParseException on input it cannot read. Because nothing catches it, a malformed or differently shaped date from the backend or from old prefs takes down the dialog instead of just skipping the date.

I'll wrap the parse in runCatching and return from the let block when it fails. That reuses the existing path where a null season or a null thresholdDate leaves txtDesc with its layout text, and I'll extend that comment to cover this case. I won't add lenient parsing or a second pattern; guessing formats could show a wrong date. A test should check that an unparseable thresholdDate keeps the default text without throwing, and that a valid timestamp still produces the short date.